Two problems in LogData. First, changing the dyno settings does not apply the smoothing value the user picks, so recalculated curves ignore it. Second, clipping the start of a log rebuilds timestamps differently from a freshly loaded log. The first kept sample should be at zero, and each later one should add its own delta, so clipped and unclipped logs line up.

The dyno update copies drag, temperature and pressure from the model into the dyno and then calls recalculate. It never passes the smoothing count, although the dyno now takes one as a trailing RPM mean and the view now has a smoothing getter and sets the value on the dyno dialog. So the update also needs `dyno.setSmoothing(model.getDynoSmoothing())` before the recalculation. The model side of that getter probably still needs a look.

clipFileStart rebuilds timeStamps after trimming. Right now it adds the running elapsedTime first and then adds the current sample's delta, so every timestamp after the first is off by one sample compared with addValues. I will skip the delta for i equal to 0 and add it before storing for later samples, so the first kept sample sits at 0 and each one includes its own delta. I will also reword the doc comment. A test should clip a small log and check that the first timestamp is 0 and the second equals the second kept sample's delta divided by 125000. Clipping 0 should change nothing.